The mappers still call the old response accessors for the body text, raw bytes and ETag, and BaseMapper relies on a session-id helper on the response. The response class's interface has changed. Update every mapper so they compile against it and keep parsing bodies, storing ETags and saving the wifi session id exactly as before.

DashboardMapper builds its main JSONObject from getNetworkResponse().getDataAsString() when a response exists, and otherwise uses jObjFromGlobalStatic. For non-Local modules it sets the layout data and stores the response ETag through getETag(). The response type now exposes these as getBodyString() and getEtag(), so this is a mechanical rename. The null check on the response and the fallback to the global static object stay the same. The other users need the same rename: ConfigurationMapper, WelcomeMapper, GlobalStaticDashboardsMapper, ProfileMapper, NetworkException, and ImageMapper, which also moves from getData() to getBody().

The session id is the one piece that is more than a rename. I move its extraction into BaseMapper. It reads the first Set-Cookie header and keeps the name=value part before the first ";", and it returns null when there are no headers. A test should check that the ETag stored for a dashboard module matches the response header, and that a response without Set-Cookie stores no session id. Any remaining callers of the old names in the files I haven't touched still need a look.